Tests that run the app through the Host helper can start the music service, but they cannot reach its media player or sound pool. So nobody can check whether background music plays, pauses or follows the volume and mute settings, or whether sound effects fire. Tests need a way to inspect both players.

Host already drives MainActivity and the MusicService under Robolectric. It holds a ServiceController, the service field, and pumps the main looper with idle(). Tests can start the service, but the players live in private fields of MusicService, mMusicPlayer and mSoundPool. That leaves nothing to assert on for music or effects. I could widen those fields or add getters to MusicService, but that changes production code only for tests. Reading the fields reflectively with ReflectionHelpers.getField keeps the service as it is. The catch is that a field rename breaks the tests with no compile error.

I'll add two static helpers, music() and sounds(), that read from service.get(). They probably return null before the service has created its players, so callers should start and idle first. A test should pin down that music plays after start and pauses or changes volume when mute or level is set. ShadowMediaPlayer is already imported for that.